The JSON adapter for SegmentProperties calls reader and writer methods through short, meaningless names like c(), y(), D(), l0() and t(). That makes it hard to read and review. It should use the standard descriptive JsonReader/JsonWriter method names, with no change in behavior.

SegmentPropertiesJsonAdapter reads an object that has a single known key, "violation". It keeps a present null by setting the flag and assigning null, and for an unknown name it skips both the name and its value. When writing, it always emits the "violation" key. All of this goes through one-letter or opaque calls. From the control flow, c() and e() open and close the object, y(options) selects the name, D() and l0() skip the name and the value, and on the writer side d(), t() and i() begin the object, write the name and end it.

I'll replace each opaque call with beginObject, selectName, skipName, skipValue, endObject and name. The flag handling and the null check in toJson stay exactly as they are. The sibling adapters (Column, SegmentDto, SegmentGeometryDto, the HistorySession ones and RideTrackFeaturesDto) get the same treatment so they all read alike. A round-trip test should cover three cases: "violation" present, "violation" present as null, and an unknown key that gets skipped.